The sign-in view model exposes the user's phone number and avatar image id under the misleading aliases `details` and `description`. Anyone reading the code where the user record is saved cannot tell what is actually stored. The saved record should name these values for what they are.

In SignInViewModel, `details` is just another reference to `phone`, and `description` is just another reference to `imageId`. A comment has to explain that they are the sixth and seventh values of the record passed to `SessionRefresher.saveUser`. The two callers, AccountEventHandler and AuthResultListener, read `details` and `description`. They null-check each one and pass them to `saveUser` in those positions. The names say nothing about the content, so the data flow is hard to follow.

I'll drop both aliases and the comment, and have both callers read `phone` and `imageId` directly. Renaming the aliases wouldn't help much, because `phone` and `imageId` already carry clear names. Since each alias pointed at the same object, the values passed and the argument order to `saveUser` stay exactly as they are. I still need to search for any other users of `details` or `description`, because the build breaks wherever one remains. A test should check that `saveUser` still receives the phone and the avatar id in sixth and seventh place.